The like click listeners in the reply screen type their callbacks as separate callback interfaces inside ReplyAdapter, while the header and reply holders are what the adapter actually works with. The listeners should refer to those holder types directly, with unchanged click behaviour, so the adapter code stays coherent and easier to follow.

Today CommentLikeClickListener keeps an adapter, a position and a callback typed as ReplyAdapter.CommentLikeCallback. In onClick it copies the callback into a local and reads adapter.topComment at click time, not at construction. The header row is built as a DetailHeaderHolder in onCreateViewHolder, so that holder is probably what the adapter passes as the callback. I want to type the field, the constructor parameter and the local in onClick as ReplyAdapter.DetailHeaderHolder. SecondReplyLikeClickListener gets the same treatment with ReplyHolder.

The rest of ReplyAdapter moves the same way: its unclear RecyclerView.z type becomes RecyclerView.ViewHolder, and the getPresenter() calls become direct reads of the presenter field. Before dropping the interfaces I still need to check that every method onClick calls on the callback exists on DetailHeaderHolder, and that each place that builds the listener passes that holder. The topComment read has to stay at click time. A test should confirm that a like tap on the header sends the result to the header holder and uses the current topComment, not the one from bind time.